The data worker already feeds static-data lines from the blocks it receives into the data store. The page on screen never sees those rows, though, so it stays empty or stale until something else refreshes it. Each block's rows should also reach the page currently shown, as a real-time update, so that pages such as the dashboard fill from the feed and list requests.

Right now the block handler in DataPoller walks the lines after the header. For each line it takes the code before the comma, and if that code has a DataLoadScreen parser it calls store.dispatchData with the rest of the line. That is all it does with the block, so the fragment on screen gets nothing. BaseFragment already has a handler whose message what 0 leads to _refresh. The natural route is to wrap the whole block as one DataGroup through DataGroupBuilder, put it in a List<DataItem>, and post it with handler.obtainMessage(0, items). That keeps the UI work on the main thread. Calling the fragment directly from this worker thread would not.

This step comes after the static-data dispatch, so the store is up to date before the page refreshes. AppHelper.primaryFragment can be null, for example during startup, so I return early in that case. The class comment needs a line about this new hand-off. A test should check that once a block arrives, the shown page's rows fill in. The dashboard job test probably covers that by waiting for the headlines and ranking codes.